The site login steps in our Robolectric tests are copy-pasted. Waiting for the site auth screen, typing nurse.london / Nurse#101, pressing "Log in" and waiting for the screen to finish appear in both the site screens test and the site admin test. Other tests that need a logged-in site session should reuse these steps, so a change to the login screen means editing one place.

Today `siteLoginWithUsernameAndPasswordReachesSiteHome` goes through the whole login inline. It follows to `SiteAuthActivity`, fills the first two fields with the nurse credentials, clicks "Log in" and awaits `login::isFinishing`. `SiteAdminTest` repeats the same six lines after opening `SiteAdminActivity`. I'll pull that sequence into a public static method on this test class, so `SiteAdminTest` can call it the same way it already calls static helpers on `SubjectScreensTest`. I'm not putting it on `ServerTest`, which is where I'm adding `saveCompletedDiary` for the repeated diary setup. The login relies on `follow`, `fields` and `withText`, which are UI helpers from `SubjectScreensTest`, and `ServerTest` lives in the core datalayer package.

The helper only covers the part from the lock to the finished login. Each caller still activates the study, opens its own start screen beforehand and checks its own result afterwards: "Welcome nurse.london" here, "101-001" in the admin test. Once the shared call replaces the inline code, `SiteAdminTest` no longer needs its `View`, `SiteAuthActivity` and `fields` imports. Both tests should behave as before.